The button wiring in AppUpdateDialog is verbose. Each button has an if/else that sets two near-identical click listeners, one that invokes the optional callback and one that doesn't. Simplify this so each button has one listener. Behaviour must stay the same: run the callback if present, then dismiss.

Right now, for both actionAllowButton and actionDisallowButton, the code checks whether acceptActionClick or rejectActionClick is null. It then attaches one of two listeners. One invokes the callback and dismisses. The other only dismisses. The two branches differ only in the invocation, so the duplication hides how simple the behaviour is and makes the two buttons easy to drift apart.

Kotlin's safe call does this directly. If the listener calls the callback with ?.invoke() and then calls dismiss(), a null callback is skipped and the dialog still dismisses, which matches the old else branch. The order stays callback first, then dismiss. The button-text assignments from acceptButtonText and disallowButtonText stay untouched. A test should check both cases for each button. With a callback supplied, a click invokes it exactly once and dismisses the dialog. With no callback, a click just dismisses it without error.